The file helpers use vague names. The list parameter of deleteGameFiles is called fileName though it holds many names, and its loop calls the unpacked game directory file1. Rename these so the code says what each value holds, with no change in behaviour.

Right now deleteGameFiles takes a List<String> called fileName and loops over it. For each entry it skips "psychology_jxb.apk", deletes the obb file, then builds a File named file1 from obbDirPath and fileDirs.get(f) and deletes it recursively if it exists. That directory's result does not count toward the returned value. Neither name tells a reader what it is, so I'll rename the parameter to fileNames, update the javadoc @param to match, and call the directory gameDir. The early returns for a null list or a missing obb directory stay as they are. The loop body, the skip rule and the way deleteSuccess is built stay as they are too.

The same cleanup goes into the file utilities and FileProvider7. There, str becomes dirPath or path, strArr becomes fields, and value becomes mimeType. The mounted-state check there can compare against Environment.MEDIA_MOUNTED instead of the literal "mounted". Since only local names change, callers need no edits. Existing tests on deletion results, for a null list and for the skipped apk name, should pass unchanged.